The question-list fragments each hard-code their own "queryType" string, such as "type_mine" for already-answered questions and "type_new" for new ones. A typo in any one of them silently breaks its list. The query types should come from one shared definition so every screen stays consistent with what the server expects.

QuestionAreadyAnsweardFragment builds its request map with userId, userType "type_doc", queryType "type_mine", page and pageSize. QuestionNewQuestionFragment does the same with "type_new". These raw literals are scattered across the fragments, so a misspelling would only show up at runtime as an empty or wrong list. I want one place under the questionmvp package that names the query types. That place is QuesType in a new type subpackage, with TYPE_MINE and TYPE_NEW. Both fragments will import it and pass those constants instead of the literals.

The constants must hold exactly "type_mine" and "type_new", so the request parameters stay the same. I'm leaving "type_doc" for userType alone for now. It isn't a query type, and folding it in would widen the change. Other callers that build queryType probably exist and still need a look. A small test should assert that the constant values equal the old strings, so the outgoing params don't change.